The API bean classes annotate their fields with unclear names, `a_2` and `c_2`, imported from `com.google.gson.s`. That package is not Gson's public annotation API. The beans should use Gson's standard annotations so they read clearly and keep mapping the same JSON keys.

Right now `InvestmentAccountGroup` marks each list field with `@a_2` and with `@c_2` carrying a key, "LUMPSUM" and "REGULER". From the way they are used, these look like the expose and serialized-name markers under names nobody can read. The sibling beans follow the same pattern, including `OtpResult`, `PaymentDetail` and `PackageList`. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and swap each annotation one for one. The key strings stay exactly as they are, so the uppercase JSON keys still land on the lowercase `lumpsum` and `reguler` fields.

Both fields are initialized to empty lists in `InvestmentAccountGroup`, and that stays the same. A missing key still gives an empty list, though an explicit JSON null probably still leaves the field null. Every bean that imports from the `s` package needs the same swap, or it will stop compiling once those imports go. A round-trip test should check that the "LUMPSUM" and "REGULER" keys deserialize into the two lists. If the Gson instance is built with expose-only filtering, the test should also confirm that the fields are still included; that setup still needs a look.